The main income table (HA2) is broken. Amounts entered row by row in its dialog never reach the form: the total HA2_NUHaupterwerbSt and its dialog copy HA2_NUHaupterwerbStDlg stay stale. Adding a row should add its amount to both totals, and deleting a row should take it out again, so the return shows the right main income.

Element already implements a long list of field, binding and data-node interfaces. It does not yet count as a ch.talterio.jastine.core.DataBinding or a ch.talterio.jfw.base.Field. The column code that computes these table cells probably works through those two types. It also probably asks for the section that holds the form's fields by key, and Element answers that only under getElementRegistry. So the cells never hook up to the elements they depend on, and changes never reach the totals. I will add both interfaces to Element. I will also add a second accessor for the owning section that returns getForm(), just as getElementRegistry does, rather than adapting each column class. That keeps a single source of truth for the field group. Which section these column classes actually read still needs a look.

On the ColumnBase side, changed routes into an onFieldChanged that takes the jfw Field. Its attach places a cell that is not yet placed in its row, because a row's set-up also calls attach on cells it has just made.

The test should pin down two things. Two rows totalling 67500 must appear in both totals. After the second row is deleted, the dialog total must drop back to 64000.